In the reply screen's time-range picker, choosing a start and end time corrupts the start. An afternoon start hour such as 14 does not stay as 14 on the picker's day. Moving the end hour or end minute also overwrites the start time held by the picker. The start should keep the exact hour and minute chosen, on the same day, whatever the end wheels do. Every minute should be selectable. Reopening the dialog and changing only the start hour should keep the earlier minute.

MytimePickerHourMinute has one Calendar and two hour/minute wheel pairs. The start-hour listener writes the value into Calendar.HOUR, which is the 12-hour field. A wheel value of 14 is therefore not stored as 14 o'clock, and depending on the AM/PM state the date or hour can come out wrong. The end-hour listener writes into that same calendar and calls setMinute(). The end-minute listener sets Calendar.MINUTE. So the end wheels overwrite the start, and the calendar only holds whatever wheel was touched last.

The fix is for the start-hour listener to write Calendar.HOUR_OF_DAY. The end wheels should stop touching the calendar. The end-hour listener should call setM2inute(), which probably refreshes the second minute wheel the way setMinute() refreshes the first. The end-minute listener then does nothing to the calendar. The end time is read from the wheels when the dialog is confirmed. I could give the end its own calendar, but the calendar only needs to carry the start. I still need to check that the confirm handler builds the "HH:mm-HH:mm" text from the wheel values and not from the calendar.

The test opens the dialog from activity_reply_selectendTime on NewAddAgreeActivity and notes the calendar's day. It sets the start to 14:30 and the end to 16:45. It checks the calendar reads that day at 14:30 and the field shows "14:30-16:45" after queding. Then it reopens the dialog, moves only the start hour to 9, and expects that day at 09:30. This pins down 24-hour storage, that the end wheels do not leak into the start, that the minute survives an hour change, and that non-round minutes like 30 and 45 can be picked.